Code across the app talks to the EventBus through many interchangeable names: register/unregister, subscribe/unsubscribe, addListener/removeListener, instance(), getDefault(), getChannel(0), getInstance(0), post, dispatch. Callers should use one consistent way to get the bus, register, unregister and post, so the code is easier to read and maintain.

ChatListPresenter registers for EVENT_CHAT_LIST by first calling unregister and then register, so repeated calls still leave exactly one registration. unregisterListeners calls unregister again. Other callers use their own names for the same operations. PagingUseCase and ZoomActivity use removeListener/addListener, VideoPlayer uses subscribe/unsubscribe, BaseViewModel uses instance(), and the StoriesFragment and ProfileFragment lines pass 0 to getInstance. Posting is spread over post, dispatch and calls through getDefault() and getChannel(0). I am standardising on getInstance() with addObserver, removeObserver and postEvent.

I am only renaming here. The remove-before-add order stays, because the comment in this presenter and similar comments in ZoomActivity and BaseViewModel rely on it to avoid double delivery of onEvent. I still need to check that removeObserver on an observer that was never registered does nothing, and that getInstance() with no argument gives the same bus the 0-indexed calls gave. A test should call the registration path twice, post EVENT_CHAT_LIST once, and expect a single onEvent. It should also confirm that no event arrives after unregisterListeners.